Opening a sura's audio freezes the screen while a streamed source loads, and if loading fails the code still tries to start playback on a player that is not ready. Playback also always loops, whatever the repeat setting says. Separately, when the system destroys the screen, for example on rotation, its periodic checks and time updates keep running and hold on to it. Audio should load without blocking the screen, start only once it is actually ready, honour the repeat setting, and stop background work when the screen is destroyed.

Right now the player setup calls setDataSource and then prepare(), which is synchronous. With a stream URL the main thread sits there until the source is ready. Any exception is only printed, and setVolume, setLooping(true), start() and updateGiaodienPhatnhac() run afterwards regardless, so a failed prepare ends in start() on an unprepared player. Looping is also hard-coded to true and ignores isRepeating.

I'll switch to prepareAsync and move volume, looping, start and the UI time update into an OnPreparedListener. Looping then follows isRepeating at the moment the source is ready. A source that fails to prepare simply never starts. The play button probably builds a fresh player in that case, and I should check that its path copes with an mp that never reached the prepared state. I'm not adding an error listener for now. Keeping the existing catch blocks is fine, since setDataSource can still throw synchronously. I'm choosing prepareAsync over running prepare() on a worker thread because MediaPlayer already offers the callback, and it calls back on the thread the player was created on, which keeps the UI update on the main thread.

Second, rCheckTuongtacChung re-posts itself on h every 200 ms, and hChoinhac drives the time updates. Today they are only cleared in onBackPressed and XulyBack. A screen destroyed by the system never goes through those paths, so the callbacks keep it alive. I'll add onDestroy that calls removeCallbacksAndMessages(null) on both handlers, and update the comment on the re-post. A test should check three things: playback starts only after the prepared callback, looping matches isRepeating, and after a rotation neither handler has pending messages for the old screen.